In the request encryption interceptor, the value sent as the "timestamp" header sits in a local variable named `salt`. It is really the server-adjusted current time, not a salt. That misleads anyone reading or maintaining the request signing code. The variable's name should say what it holds, and behaviour should not change.

The interceptor builds its time value from `Network.serverTime + System.currentTimeMillis() - Network.localTime`, which is server time plus the local time elapsed since the sync. It turns that into a string, logs it, and passes it straight to the "timestamp" header. Calling it `salt` suggests a random or secret input to some hash, and it is neither. I'll rename the local to `timestamp` and update its two uses, the log call and the header. I'll leave the log tag "salt" alone, because someone may filter logcat by it, and it is only a label.

This is a pure rename. The arithmetic, the string concatenation, the header names and the body handling all stay the same. Nothing outside this method refers to the local. A test could stub `Network.serverTime` and `Network.localTime` and check that the outgoing request's "timestamp" header still equals the server-adjusted time.